Every screen that needs the logged-in user reads the stored "users" JSON through a Utils helper called getShared4. The name says nothing about what it returns, so readers must open Utils to learn that it gives back the saved user's JSON. Please give this lookup a clear, descriptive name and use that name at every call site, with no change in behaviour.

In this activity, getDetailData, doDeprecat and the driver-assignment method each call Utils.getShared4 with the "users" key, parse the result into AuthUser with Gson, and show the "获取不到用户信息，请重新登录" toast when the result is null. Many other screens read the user the same way: SendRouteActivity, CarAddActivity, NotificationFragment, ReportlistActivity and others. The trailing "4" is unclear and does not say that the call probably returns a JSON string from preferences. I plan to name the helper getJson, because every caller parses its result as JSON. Adding a getJson wrapper while keeping getShared4 would leave two names for one lookup, so I would rather update every caller.

This is only a rename. The key, the Gson parsing and the null-user toast stay as they are. Utils itself still needs a look, because I need to confirm that nothing else relies on getShared4, and that the rename does not clash with or confuse any sibling helpers with similar numbered names. I also need to search the whole project so no call site is missed, since any leftover call would fail to compile. A test should show that a stored user still parses to a non-null AuthUser whose token the requests use, and that the toast still appears when "users" is missing.